The effect-scheduling helpers that effect classes call go by different names from class to class, even where one helper does the same job. The guard action calls it a "guard effect" while the guard effect action calls the same call a "confuse effect", and the "ball" calls in the guard action match what the skill action calls "finish effect". Each helper should go by one descriptive name everywhere, so effect code reads the same across classes. Behaviour must stay exactly the same.

In GuardAction's start, the role-attached effect is added through addGuardEffect with the arguments 16, 3, 8, -22. GuardEffectAction makes the same call with the same trailing arguments through addConfuseEffect, and the comment here even calls it the confuse effect. So the names describe the caller, not the helper. The same holds for addPainterEffect and the HUD-number call, which take an identical argument shape, and for placeBall/addBall, whose second step lines up with what SkillAction calls finishEffect. I am moving every call site onto one name per helper: addRoleEffectStateFull, addSkillDamageSimpleEffect, addEffectDirect and addRemoveWatchSimple. The names say what the helper does to the role or effect list. I keep every argument and the call order exactly as they are, including the sortY assignment before the effect is placed and the phase switch. Renaming at each call site instead of keeping per-class wrappers avoids growing more aliases.

The same sweep has to reach the other effect classes, such as SkillAction, SkillAnimation and GuardEffectAction, and probably more. I still need to check whether the old names stay as aliases in the base class or go away. If they go, any caller I miss stops compiling. That is better than silently drifting. A test should confirm that GuardAction, for each startPhase and targetPhase combination, queues the same effects, with the same arguments and in the same order, into children and sceneEffects as before.